Three playlist problems need fixing. A failed playlist load that nobody cancelled leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running the code that follows it. AudioService is told about the unexpanded playlist rather than the expanded one. Each of these misleads listeners about the playlist's real state.

In the loading path, the outcome is only handled when the result is usable. Then the status is set normally or to STALE. When the load yields nothing and the loader was not cancelled, no status is set at all, so observers keep whatever they last saw. I'll add an else branch that sets ERROR_LOADING only when `loader.isCancelled()` is false. A cancelled load must not be reported as an error.

In expansion, cancellation sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but execution continues into the later status checks. I'd rather return right away than rely on every later branch handling null correctly. Returning makes the cancelled status final. The EXPANDED branch then passes `unexpandedPlaylist` to `AudioService.onPlaylistExpanded`, which contradicts the method's name. It should receive `playlist`, and the comment should say so. I still need to check that AudioService's handler expects the expanded form. Tests should cover four cases: an uncancelled failure yields ERROR_LOADING, a cancelled load does not, cancelled expansion leaves CANCELLED_EXPANDING, and the callback gets the expanded playlist.